The dynamic list adapter is still tied to the old video-only row binding and the old list item view model, while the community note rows now use the topic dynamic item layout and its view model. Binding those rows through this adapter fails on the cast, so video notes get no thumbnail and no tap handler. The adapter should accept the topic dynamic items and their layout, so that type-2 video notes again show a preview image and can be tapped to play.

Today the adapter extends BindingRecyclerViewAdapter over DynamicListItemViewModel. In onBindBinding it casts every binding to ItemDynamicVideoBinding and reads its prepareView and playerContainer. For type-2 notes it finds the thumb ImageView inside the PrepareView and loads item.dynamic.get().getVideoPreview() into it with Glide and a placeholder. The rows now come from DynamicItemBindingBase, whose player is a PrepareView and whose video container is cardVideo, and the items are TopicDynamicItemViewModel. With the current cast, binding one of those rows throws ClassCastException.

I could add an instanceof branch and keep both bindings, but the rows this adapter serves now use only the topic item layout. So I retype the adapter to TopicDynamicItemViewModel, cast to DynamicItemBindingBase, and read player and cardVideo. cardVideo is a CardView, and a CardView is a FrameLayout, so the local FrameLayout variable still works. The lookup of R.id.thumb inside the PrepareView keeps working as long as the player in the new layout is a PrepareView with that child id. This is worth checking in the layout. TopicDynamicItemViewModel also has to expose a dynamic field whose value has getVideoPreview(), or the Glide call won't compile. Anything that builds this adapter or feeds it lists should probably move to the new item type too, and still needs a look.

The comment about other layouts throwing on the cast stays accurate, because the cast is still unconditional. A test should bind a type-2 item through the topic layout and check that the thumbnail request is made and the tap handler is set on the container. It should also bind an item of another type and check that nothing is changed on it.